In the confirmation screen, the two image buttons that open the list of packed items show a "加载中" progress dialog. That dialog is created through the `progressDialog` field rather than through the `ProgressDialog` class. This reads like an instance call, draws static-access warnings, and risks confusing later readers. The dialogs should be created in the normal, warning-free way, with no change in behaviour.

In the click handler, the `smbqs_img` and `smbqs_img1` cases each assign `progressDialog = progressDialog.show(...)`. `show` is a static factory on `ProgressDialog`, so calling it through the field works even when the field is null. Java resolves it to the class method and never touches the instance. The dialog that appears is the same either way. The only problem is readability and the compiler/lint warning about static access through an instance. Someone might also "fix" an imagined null-pointer case here and get the logic wrong.

I'll call `ProgressDialog.show` directly with the same arguments: the activity context, "提示", "加载中", not indeterminate, cancelable. The result still goes into the field, so whatever dismisses it later keeps working. Nothing else in the class needs to change. This sits with similar cleanups elsewhere, such as named constants in place of magic numbers. No behavioural test is needed. A manual check that both buttons still show the dialog and open `FhzxListActivity` with the same extras is enough.